In the search shop list, the crossed-out original price (tv_oldMonkey) loses its normal text rendering when the strike-through is applied. The struck-out price should keep its existing paint settings, such as anti-aliasing, and only gain the line through it.

Right now the adapter shows the old price by setting "¥" plus item.getAmt() on the tv_oldMonkey TextView. It then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG and invalidates. The comment above that call says plainly that it replaces all paint flags. So any flags the TextView's paint already carries are wiped. Anti-aliasing is probably one of them, which would explain the jagged or odd-looking price text. The fix is to OR the strike-through flag into view.getPaintFlags() and keep the invalidate.

I could call view.setPaintFlags(...) instead, which also triggers a redraw. But keeping the existing paint-and-invalidate form is the smallest change. I'll update the comment so it says the flag is added rather than replacing the others.

These recycled holders probably reuse views. The OR is idempotent, so applying it more than once is harmless. Whether the non-discount branch clears the flag on reused views still needs a look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.